Earning enough XP to pass the current level's threshold in a way that defers the level-up, as ammo selection does, never actually raises the level. Only the progress counter drops. A player who crosses the threshold this way should level up on their next turn.

In Battle's progress handling, once levelProgress passes levelThresholds[levelIndex], the threshold is subtracted from levelProgress. With immediate set, flushQueued raises the level right away. Otherwise the code only sets dropPending, and the comment there says plainly that nothing here raises levelIndex. So XP added for later, the way selectAmmo adds it, is consumed without a level change. In the turn-start path where dropPending is cleared to false, I'll call flushQueued so the pending level-up runs on the player's next turn. I'll also update the comment to say that requestFire runs it. I prefer this to making selectAmmo pass immediate as true, because the deferral is presumably there so the level-up does not land in the middle of selection.

I still need to check that flushQueued is harmless when nothing is queued, because that path now calls it every time. The test is in TurretUnitTest. It should start a quick play, add 80 * (level + 2) + 1 XP with immediate false, step two frames, and assert that levelIndex went up by exactly one. It should then restore levelIndex so later tests are not affected.